The inspection list adapter has readability problems that make it harder to maintain. When a row lacks an examine name or received value, the result icon is hidden by passing the raw number 4 to setVisibility. A comment has to explain that this means invisible. In the click handler, the Intent local is misspelled "itent", and the send-time local starts with a capital letter like a class name. I want this cleaned up so the code reads clearly without explanatory comments. Behaviour must not change: the same extras, the same date handling and the same icon visibility.

Today getView sets the inspection_result_iv visibility to the literal 4 when getEXAMINE_NAME() or getRECEIVEVALUE() is null. It then sets the disabled drawable. Otherwise it sets View.VISIBLE. The comment above the check exists only to decode that 4 as View.INVISIBLE. The same file already uses View.VISIBLE in the other branch, so the magic number is an inconsistency, not a style choice. Switching to View.INVISIBLE keeps the icon's layout space exactly as now, because INVISIBLE rather than GONE is what 4 means. I keep the comment but reword it to explain why INVISIBLE is used, not what the number stands for.

The click listener builds an Intent named "itent" and puts six String.valueOf extras on it: EXAMINE_SHOW, EXAMINE_NAME, EXAMINE_RESULT, ORG_NAME, EMP_NAME_SEND and DEPT_NAME. It then tries to add SEND_TIME and starts the activity. I rename the local to "intent" and change SendTime to sendTime, following Java naming. These are pure local renames inside one anonymous class, so nothing outside the file can depend on them. Every use of each name has to change together, including the putExtra inside the try block and the final startActivity call, or the code stops compiling.

I deliberately leave the extra keys alone, including their upper-case names. They are probably read by HealthArchivesInspectionResultActivity, and renaming them would silently break that contract. I also leave the try/catch around the date parsing as it is. A null SEND_TIME throws on toString, and unparsable text makes parse throw. Either way the exception is swallowed, SEND_TIME is omitted and the activity still starts. The yyyy-MM-dd format also stays, so any time portion after the date is still dropped. Reworking that handling would change behaviour, and this is meant to be a tidy-up only.

There is little to test beyond what already exists. A check should confirm that a row with a null name or received value leaves the icon invisible but still taking space, with the disabled drawable set. Another should confirm that clicking a row starts the result activity with the same extras as before. It should also confirm that a malformed or missing send time still omits SEND_TIME without blocking the launch.